The PI.Config component cannot read a PAYMENT.ORDER.PRODUCT record, and it has no named position for that record's PS.MAPPING.RULE field. Code that needs a product's PS mapping rule has nowhere to get it through the facade. It should be able to fetch the product record, with the read error handed back to the caller, and pick that field out by name rather than by a bare number.

Today the PI.Config facade exposes the PAYMENT.ORDER parameter fields, for example the GPI BIC exchange value copied into details, but it offers nothing for PAYMENT.ORDER.PRODUCT. Other components in the same set are gaining table readers that share one shape. They create empty record and file variables, log component usage as a TABLE Read when logging is on, route F.READ to the stub when session.isUnitTest(), and otherwise invoke F_READ_cl against the "F."-prefixed table name, passing the caller's error variable through. I follow that shape instead of calling F.READ inline where the data is needed, so the reads stay consistent and can be stubbed.

The field position comes from the table's FIELDS routine, where PS.MAPPING.RULE is the 51st field added. I give it as a constant in the same "null != null ? 0 : n" form as its neighbours, with a comment on where the number comes from. If that FIELDS routine changes, the number has to be checked again. A test should stub F.READ and check three things: the table name passed is "F.PAYMENT.ORDER.PRODUCT", the id arrives unchanged, and the error argument is the caller's own variable.